The dashboard's date picker does nothing useful. Picking an earlier day, such as yesterday, still shows the totals for the current day, so a seller cannot look back at past sales. Choosing a date should reload the sales, commission and total figures for that day.

Separately, logging out does not fully stop the dashboard. Its five-second auto refresh keeps running after the screen is gone and can still fetch data or pop up an admin message dialog. Once the dashboard is closed, polling should stop and no further dialogs should appear.

In `MainActivity` the auto refresh is a runnable that refreshes sessions and totals, calls `checkForNewMessages()`, and reposts itself every 5000 ms. It runs on a `Handler` held only in a local variable, and nothing ever removes those callbacks. After logout finishes the activity, the loop keeps going, so a new admin message can still open `messageDialog` on a destroyed screen. The date problem is in `fetchUserSales`. Its request to `get_sub_user_totals.php` carries `sub_user_id` and an optional `session_id` but no date, so whatever `selectedDate` holds has no effect on what the backend returns.

For the poll, I'll move the handler into a field, `pollHandler`, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. I could stop it in `onPause` or `onStop`, but then I would also have to restart it on resume and decide how a backgrounded dashboard should behave. Tying the loop to destruction matches the problem, which is polling that outlives the screen. Clearing everything on the handler is fine because only the poll posts to it. For dates, I'll add `&date=$selectedDate` to the totals URL.

Each fetch creates its own single-thread executor and never shuts it down, which leaves idle threads behind on every five-second tick. I'll call `executor.shutdown()` right after `execute`, which lets the queued task finish and then lets the thread exit. The same pattern appears in `LoginActivity`, `ChangePasswordActivity` and the shared `Backend` helper, and I'll apply the same fix there. I'll also check how `selectedDate` is formatted and what it defaults to. The default probably has to be today, so the first dashboard load still shows 2,000 and leaves out a voucher dated yesterday.

For tests, the dashboard test adds a 700 voucher dated yesterday. It then opens the picker from `btnDatePicker`, sets yesterday, presses the positive button, and waits for `tvSales` to read 700. The logout test builds the activity through a controller and waits until `SELECTED_SESSION_ID` is 11. It logs out, checks that the login screen is started and the prefs are cleared, then destroys the controller. After letting in-flight work settle, it sets a new admin message, advances the looper five seconds, and asserts that no dialog was shown.